The coroutine scope injected into view model factories is typed as `K9.g_2`, a name that says nothing about what it is. Every factory and generated source impl should refer to it by a readable coroutine scope type, so injection sites show their intent.

Right now this source impl for PlaceInventoryListViewModel takes `coroutineScope: Provider<g_2>`, imported from `K9`. The same opaque type shows up in many factories: the mode, speed settings, drill twist, QuataDor, change email, profile edit and drive control factories, plus the dagger-style providers that assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` to a `javax.inject.Provider<K9.g_2>`. The name is unclear and makes every constructor harder to read. The type now lives as `coroutines.CoroutineScope2`, so I point every reference at that.

I could add a typealias and leave the references alone. That would keep `g_2` visible at every site, though, and the import would go on hiding intent. I change the import and the type argument instead, since each site needs only one or two lines. It also has to be done everywhere at once. A provider typed against the old name won't line up with a constructor expecting the new one, so the remaining files still need a look for stray `K9.g_2` references. No behavior changes. The test that matters is a compile of the DI graph, and maybe one check that the factories still resolve a scope.